The view models reach their repositories through getter calls like getUserUploadedEproductsRepository() and getProgramLevelsRepository(). The access style should be consistent and tidier across view models. Callers and the behaviour of every view-model method must stay exactly the same.

Right now UserUploadedEproductsViewModel forwards getEProduct and insertOrUpdateEproduct to whatever getUserUploadedEproductsRepository() returns. ProgramLevelsViewModel does the same with getProgramLevelsRepository() for every lookup, including the suspend fetch functions. In Kotlin I can read these repositories as properties, userUploadedEproductsRepository and programLevelsRepository, and that reads more naturally. I will switch every call site to property access and keep each signature, return type and argument as it is. The nullable UserUploadedEproducts result and the Unit forwarded by insertOrUpdateEproduct do not change.

The property names have to resolve on BaseViewModel, or wherever the repositories are provided. I still need to check how that happens, and whether the old getter-style functions go away, which would break callers elsewhere. It also needs a look whether the properties are lazy or fresh per access, since that could change instance reuse compared with calling a getter each time. A test should confirm that each view-model method still delegates to the same repository method with unchanged arguments.